The Context helpers for the default SMS app, the default email app and installed-app checks have changed shape. Those lookups are now read as properties, and the installed-app check now takes the context as an argument. ShareManager still calls them the old way, as extension functions on Context, so it no longer lines up with the helpers it depends on. ShareManager needs to use the current helper API without any change in behaviour. Every share type must be reported as handled or not exactly as it is now, and share targets must still be ranked the same way.

ShareManager answers two questions. isHandlingShareType says whether a given ShareType can be served on this device. Email and Message depend on whether a default email or SMS package exists. Those packages are resolved once through lazy private properties that call context.getDefaultEmailPackage() and context.getDefaultSmsPackage(). Most other types call context.isAppInstalled with a ThirdPartyApp package name. Facebook and FacebookMessenger also accept their Lite variants. Twitter and TwitterDM share the Twitter package. CopyToPasteboard is always false, and anything else is true only for ShareType.Other. Further down, the resolved share activities are mapped to ShareType.from(packageName, name, context.getDefaultSmsPackage()) and sorted by rank.

The need is purely about call shape. The default-package lookups are now read as Context properties, defaultSmsPackage and defaultEmailPackage. The install check is a plain function, isAppInstalled(context, packageName), and no longer an extension on Context. Nothing about what these calls return should change, so the work is a mechanical rewrite of each call site.

I could add private extension shims in this file that keep the old names and forward to the new helpers. That would leave the call sites untouched. It would also keep a second spelling of the same API alive and hide the real dependency, so I would rather call the helpers directly. The same reasoning keeps me from introducing any wrapper of my own.

One detail needs care. The class already has private properties named defaultSmsPackage and defaultEmailPackage, and their initializers will read context.defaultSmsPackage and context.defaultEmailPackage. Because the read is qualified with context, it resolves to the extension property on Context and not to the class member. That avoids self-reference inside the lazy block. Likewise, the unqualified isAppInstalled(context, ...) calls must not collide with any member of ShareManager or its supertype. That still needs a look, and so do the imports, which probably have to point at wherever the new helpers live.

In the activity-mapping step the code currently calls context.getDefaultSmsPackage() directly rather than going through the lazy field. I will keep that as a direct read of context.defaultSmsPackage, so this step reads the value on each call just as it does now. Switching it to the cached field would be a separate decision about caching and doesn't belong in this rewrite. The Twitter/TwitterDM fall-through, the Lite fallbacks, the CopyToPasteboard comment and the else branch stay exactly as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down that isHandlingShareType gives the same answers as before. Email and Message should follow the presence of a default email and SMS package. Facebook should be true when only Facebook Lite is installed, and FacebookMessenger true when only Messenger Lite is installed. TwitterDM should follow the Twitter package. CopyToPasteboard should always be false, and an Other type should be true. A test on the share-target listing should check that the default SMS package reaches ShareType.from, so the SMS app is still classified and ranked correctly.